The route-bar state controllers name the route-bar state and the route-planning progress icon as members nested inside NavRouteBarView and NavRouteProgressView. Those types are probably reached elsewhere in the project under the names NavRouteBarView$RouteBarState and NavRouteProgressView$IconType, and callers must use those names. The controllers should all refer to these types the same way so the module builds and reads consistently. Behaviour must not change: each controller still reports the same state, still writes the same state and visibility into the model, and the progress controller still picks the same icon and secondary label.

Today RouteProgressStateController imports NavRouteBarView.RouteBarState and NavRouteProgressView.IconType. Its getState returns RouteBarState.PROGRESS. When it shows, it writes that state into ROUTE_BAR_STATE and marks the bar VISIBLE. During planning it sets ROUTE_PLANNING_PROGRESS_ICON to NAVCLOUD_ROUTE when the plan's origin is PlanOrigin.CLOUD. Otherwise it sets NONE and clears the secondary label. The sibling controllers follow the same pattern: Junctions view, zoomed-in traffic incident, zoomed-in client event, alternative route, preview and destination prediction. Each returns its own RouteBarState constant and writes it into the model.

The trouble is the way the type is named, not the logic. The project already addresses some types with a dollar-joined name; the destination prediction controller, for example, implements PromptContext$PromptContextStateListener. The route-bar state and icon enums are probably declared under NavRouteBarView$RouteBarState and NavRouteProgressView$IconType, so the nested-member references are inconsistent with that and may not resolve. I will switch every reference, covering the return types, constants and imports, to the dollar-joined names. I could instead change how the enums are declared so the dotted form works. That would touch the view kit and every other caller, and it would go against the existing convention, so I am following the names the types already carry.

All getState overrides must agree with the return type declared by RouteBarStateBaseController or its interface. That declaration still needs a look: if it still uses the dotted form, every override breaks. So every controller has to change together, along with the base type and any code that compares states. Several files keep an import of NavRouteBarView that may become unused once the nested references go. I should check whether anything else there still needs it. The CLOUD branch keeps its null checks on the start and end locations, and the non-cloud branch still clears the secondary label.

A test should pin down that each controller's getState returns its expected constant. It should also check that showing the view puts that same constant into ROUTE_BAR_STATE, with ROUTE_BAR_VISIBILITY set to VISIBLE. For the progress controller, a cloud-origin plan should produce NAVCLOUD_ROUTE. Any other origin should produce NONE and an empty secondary label.